Submitting a modification to an exam arrangement that was deleted after the form loaded, for example because its application was withdrawn, currently fails with an unexpected error. It should be rejected the same way as an arrangement whose status changed. That means the usual "status changed" message and the error_status_changed flag.

The validator re-reads examinestatus from storage with ExamArrangeRepository.queryExamArrangeById. It then calls getString on the result without checking it. When the arrangement no longer exists, the lookup probably returns null, so the validator throws instead of adding a fatal error. The user gets a generic failure, and the error_status_changed option is never set.

A deleted arrangement is really just another case of "changed since it was loaded". So I treat a missing row as having no status. The existing check that the status is not "20" then fails it, giving the same message and setting the flag. This keeps one failure path and avoids a separate message for deletion. The test should delete the schedule row before submitting. It should then assert that the operation fails and that error_status_changed is "1", matching the status-change case just before it.